Setting the minimum-focus-distance lock does not go through the public MutableStateFlow API. It calls an internal update routine and casts to get there, which ties this code to one StateFlow implementation. The update should use the standard public way of setting the flow's value. The outcome is unchanged: it always writes the new lock state.

Right now SetMinFocusDistanceLock's invokeSuspend gets the flow from getMinFocusDistanceLock(). It casts the flow to MutableStateFlow and calls updateState with a null expected value and Boolean.valueOf($locked). The comment says the null expected value makes the update unconditional, and that collectors are notified only when the new value differs. So what it means is a plain assignment. It just reaches an internal method to do it, which is unclear and fragile if the flow is ever another implementation.

The sibling updaters (torch, touch-to-focus, zoom) move from compareAndSet(null, …) to setValue, and I'll do the same here for consistency. I'm not using compareAndSet, because with a null expected value it would fail whenever the current value is not null. setValue already skips notification for an equal value, so that comment stays true, and the cast is no longer needed. A test should pin down two things: setting true and then false updates the value each time, and setting the same value twice does not emit again.